The BoxWithConstraints content lambdas still cast their receiver to the app-local BoxWithConstraintsScope type, while the scope object they are actually handed is the a0.w_2 type. Those casts can fail at runtime. The brand and print content builders should accept the scope type they actually get.

Inside BrandContentLambda's invoke path, the receiver is cast to app.ui.BoxWithConstraintsScope and then checked non-null under the "$this$BoxWithConstraints" name. PrintLayoutContent does the same cast. The scope the BoxWithConstraints layout supplies is probably w_2 from package a0 rather than the app.ui interface. If that holds, the cast throws ClassCastException before anything is composed. I retype the local as w_2 and swap the import. I am not wrapping or adapting the object, because the body only needs the scope as a receiver and appears to use nothing specific to the old interface. That still needs a check further down in each lambda.

Other lambdas built on BoxWithConstraints probably need the same change, so I'll search for every remaining BoxWithConstraintsScope cast and also check whether the old type is still referenced anywhere. Any test should render the brand and print screens through BoxWithConstraints and confirm they compose without a cast failure.